The TimeFormat helper methods are being renamed to clearer names, and the shared audio and playlist APIs are changing with them. The download progress receiver for a podcast episode still calls the old helper names. It needs to move to the new names so it compiles again and shows the same download progress and status text as it does now.

In the episode screen's download receiver, known totals go through TimeFormat.scaleBytes for both progress and total bytes. The two values are scaled the same way because ProgressBar takes ints while byte counts are longs. When the total is unknown, the receiver builds a status message with TimeFormat.formatByteCount, passing the context, the progress bytes and the downloading_x_bytesize string. TimeFormat is being renamed across the project, and other callers already use the new spellings, such as formatSeconds and formatTime. Those old names will probably no longer resolve here, so this file has to follow. The replacements are toProgressUnits for the scaling and formatBytes for the message.

I keep the shape of each call the same. Only the method names change, not the arguments or the logic around them. The check that compares scaledProgress with scaledTotal to choose visibility depends on both values going through the same function, so both must call toProgressUnits, not one old and one new. I still need to confirm that the renamed methods keep their behaviour. A test should check that a partial download leaves the bar visible, a completed one hides it, and the byte-size status message reads the same as before.